The workout details repository is still written against the project's own query and reactive wrappers: its own database holder type, an observeQuery helper, and a TriFunction combiner. Neighbouring repositories such as the user and manual workout ones are moving to stock RxJava and the SQLDelight Rx bindings. Until this repository follows, it no longer fits the shared database type or the updated query interfaces. It should run on the standard RxJava types and the SQLDelight Rx extensions, and still combine plans, laps and splits into one optional workout stream.

Today WorkoutDetailsRepository takes a Database<ProgressDataSource> and a Scheduler that defaults to Schedulers.io(). Its invoke opens three queries for the workout id: getPlans, getSummaries and getSchedules. It turns each into a stream with observeQuery(repository.scheduler) and merges them with combineLatest. The merge goes through a CombineFunction that implements TriFunction with an invoke method. As the comment notes, combineLatest emits only once all three queries have emitted, and then again whenever any one of them changes. The sibling repositories now take Database2 and call asObservable from com.squareup.sqldelight.runtime.rx, so this class falls out of line.

I mean to change the constructor parameter to Database2<ProgressDataSource> and swap each observeQuery call for asObservable(repository.scheduler). I also need imports for Observable, Scheduler, Schedulers, Option and toOption. RxJava's combineLatest expects its own io.reactivex.functions.Function3, so CombineFunction has to implement that and rename invoke to apply. The argument types and return type stay the same. I keep the class and do not inline a lambda, because it holds a reference to the repository.

The query interfaces are changing as well. getPlans probably now returns Query<WorkoutData> keyed by LocalWorkoutId, so I still need to check that the planned rows mapToList yields still match the List<WorkoutEntry> that CombineFunction expects. A test should check three things: nothing is emitted until all three queries have produced once, a change to any one table re-emits, and an empty plan result still yields the expected Option.